The test helper that buys a course through the payment sheet stops waiting as soon as the paid purchase appears on the fake server. The screen may still be going on to the main screen then, so later steps race it. The helper should return only after that flow completes.

Right now the helper opens CourseActivity, shows the payment sheet, clicks payButton, and polls the server store until a "purchases" entry for the course has status "paid". It then calls clearNextStartedActivities and resets PaidCheckout in the finally block. The problem is that recording the purchase is not the last step. The activity then closes itself and starts the main screen, and that can happen after my wait has already returned. In that case the clear runs too early and a stray started activity may leak into the next test.

So I want to wait on the last observable effect, buying::isFinishing, and only then check the store. I make the store check a hard failure with a clear AssertionError rather than another wait, because by the time the screen finishes the purchase should already be recorded. A test using this helper should see no leftover started activities, and it should fail loudly if the screen closes without a paid purchase.